MyDrawableEditTextView crashes while it is being constructed when it is used without a right compound drawable. The constructor assumes a right picture is always present and resizes it unconditionally. A plain text field with no icon should build normally and keep having no right picture. When a right drawable is given, it should still be sized to the configured square, as it is today.

The constructor reads the size from index 0 of the styleable, which defaults to 50 raw pixels, and then calls getCompoundDrawables(). It uses drawables[2] in two places. The first is the needCenter branch, which builds a Rect and passes it to getPadding. The second is an unconditional setBounds(0, 0, mDrawableSize, mDrawableSize). getCompoundDrawables returns null for any side that has no drawable, so a view without a right drawable throws a NullPointerException at setBounds. If needCenter is true, it throws earlier, at getPadding.

My fix is to guard both uses with a null check on drawables[2]. I leave the final setCompoundDrawables call as it is, because passing null back is valid and keeps that side empty. The other three entries pass through unchanged. I considered substituting a default drawable, but a field without an icon should not gain one. The Javadoc needs "if any" added. The radio button sizes its top drawable the same way and needs the same guard. A test should build the view with no right drawable, once with needCenter true and once with it false, and assert that construction succeeds and getCompoundDrawables()[2] stays null. A second case should give a right drawable and check that its bounds are mDrawableSize square.